The dynamic-posting activity carries two public static bitmap helpers. One scales a bitmap to a given width and recycles the bitmap it was given. The other simply loads an image file and returns null on failure. They appear to serve no purpose in the activity any more and make it harder to read. The activity should lose this dead weight while keeping its picture-picking and posting behaviour exactly as it is now.

resizeBitmap scales a bitmap to a target width while keeping its aspect ratio, using a Matrix and Bitmap.createBitmap. It then recycles the input bitmap, so a caller that keeps its original reference holds a dead bitmap, and a null argument throws. getBitmapForFile is a thin wrapper around BitmapFactory.decodeFile and passes its null straight through. Neither seems to be called from this activity's own flow, including onActivityResult, so they are probably leftovers. I want to delete both rather than move them into a shared image utility. Relocating unused code keeps the recycle-the-argument trap alive for no benefit. If a resize helper is needed later, it should be written against real requirements.

Because both are public static, something elsewhere in the project could reference them through SendDynamicActivity. I still need a project-wide search before deleting them. If any caller turns up, it has to be given its own code first. Once the helpers are gone, the Matrix import has no users and goes too. BitmapFactory stays imported, which suggests the file still uses it elsewhere, and I'll confirm that compiles cleanly. There is little to unit test here. The check is that the project builds, and that picking a photo and sending a dynamic behaves as before.